The notification detail view model is named `NotificationModel2`. The name says nothing about its job of fetching notice details and read state by type, and the "2" suggests a stray duplicate. It should have a name that describes its role, so readers of the system detail screen can find and trust it.

`NotifiSystemDetailFragment` gets `NotificationModel2` through `CodeBaseVM.getViewModel` in `initData`. It then calls `setType(type)`, which relies on `resolveBundle` having already filled in `type`. The class's own comment says it handles notice detail and read-state requests, with the type choosing the endpoint. So the name is the only problem. I'm renaming the class to `NotificationDetailViewModel`, which matches its comment and the "ViewModel" package it lives in, and leaving the behaviour alone.

In this fragment, the import, the field declaration and the class passed to `getViewModel` all need the new name. The call order and the `setType` call stay exactly as they are. Other places that use `NotificationModel2` still need a search and update, or the build will break. Since this is a pure rename, what matters is that it compiles and that the detail screen still loads the right endpoint for each type.